Pages and servers that a user engagement event opens have no way to tell which link brought the user there, because the event's query parameters never reach them. Those requests should carry the triggering event's query parameters, so campaigns can be attributed and handled.

Today UserEngagementEvent parses the URI and keeps its query parameter names and the uri itself. Once PromotionImpl starts running the event, though, nothing lets the requests it builds find out which event is active. I want to hold the running event in a static slot that PromotionImpl sets when it begins and clears to null when it ends. A static helper then copies each of that event's query parameters into a JSONObject and returns the same object, so callers can wrap their request bodies in one call. The alternative is to pass the event through every dialog and network path, which would touch far more signatures. PromotionImpl already runs one event at a time and queues the others in pendingEvents, so a single slot fits.

Edge cases: a null object, no running event, or null queryParameterNames should all return the object unchanged. A JSONException on put is printed and skipped, so the rest of the keys still get copied. I read currentEvent into a local before using it, so a clear partway through doesn't cause a null dereference. PromotionImpl has to set the event when it starts running one and clear it when done. The request builders, probably in PromotionNetwork, still need a look to see where the helper should be called. Tests should check that the parameters are copied while an event runs, that nothing is added once it is cleared, and that a null input comes back as null.